The photo button's countdown sometimes shows the wrong number. The seconds value is read when the UI update actually runs, not when the tick posts it. By then the tick may have counted on, so the label can skip or lag. The number shown should be the one from the tick that posted the update.

Right now CountdownButtonUpdate's run reads task.totalSeconds minus task.worksheet.photoSecondsLeft at the moment it executes on the UI thread. The countdown tick posts this runnable and then keeps counting. That means photoSecondsLeft has probably changed by the time run is called, and the button text shows a later value than the tick meant to display. If several updates are queued, they can all show the same latest number.

I'll compute the seconds value in the constructor, which runs at post time on the tick's side, and store it in a final field that run then formats. I prefer this to locking or to reading the value on the UI thread, because each update should describe its own tick. The button text and the lookup of buttonfoto stay the same. A test should post an update, advance photoSecondsLeft before running it, and check that the button still shows the value from posting time.